Tapping the photo to place a label sometimes opens the label dialog twice, or opens it again while the finger is still dragging or lifting. A single tap should open exactly one dialog, at the point where the finger first touched down.

The touch listener on labelRoot runs for every event in a gesture: down, each move, and up. Right now the only gate before showLabelDialogAt is !ScreenUtils.isFastClick(). So whether a second dialog opens depends on the timing window of that helper. A slow tap or a drag that outlasts the window lets a later move or up event through. I haven't checked the exact window in isFastClick, but any time-based throttle has this weakness. The listener returns true, so the whole gesture goes to this handler.

The fix is to act only when event.getActionMasked() is ACTION_DOWN, and still keep the isFastClick check to throttle rapid repeated taps. I use getActionMasked rather than getAction so pointer-index bits from multi-touch don't break the comparison. A second finger's ACTION_POINTER_DOWN is then ignored, which is what I want.

Tests should cover two cases. A full down, move, up sequence opens one dialog at the down coordinates. A long press with many moves opens none after the first.